The appointment bottom dialog is hard to read. The helper that finds the largest value in an int array keeps its running result in a variable called `index`, which suggests a position rather than a value. The method that sorts schedule slots into morning, afternoon and night compares start times against `times`, `times2`, `times3` and `times4`. Nothing in those names says which boundary of the day each one is. I want these named for what they hold, with behaviour left exactly as it is, so the bucketing logic can be checked and maintained without decoding it first.

Today `findMax` starts with the first element of the array, walks every element, replaces the running value when it finds a larger one, and returns it. The logic is fine, but the variable is called `index` even though it never holds a position. A reader can easily think the method returns where the maximum is rather than what it is. Naming it `max` makes the return value obvious.

The slot-bucketing method builds four Calendar instances for the visit day and divides each millisecond value by 1000 to get seconds. The four values are midnight at the start of the day, 12:00, 18:00, and HOUR_OF_DAY 24. A lenient Calendar rolls HOUR_OF_DAY 24 over to 00:00 of the next day. Each `start_time` is parsed with `Long.parseLong` and compared against these four values to place the item in `mScheduleMorning`, `mScheduleAfternoon` or `mScheduleNight`, and `setExpire` marks it against `currentTime`. The Chinese comments beside each block already say which boundary is which, but the `times`/`times2`/`times3`/`times4` names force a reader to scroll back and match numbers to comments. I will rename them `dayStart`, `noon`, `evening` and `dayEnd`, so each comparison explains itself.

This stays a pure rename. I will not restructure the Calendar setup into a helper or change any comparison. Every operator and bound keeps its current form: strictly greater than `dayStart` and less than `noon` for morning, `noon` inclusive up to `evening` for afternoon, `evening` inclusive up to `dayEnd` for night. Anything that falls outside is still silently skipped. Folding in behavioural tweaks would make the change harder to review. Any question about the exact boundaries deserves its own change. The existing explanatory comment about the HOUR_OF_DAY 24 rollover refers to `times4` by name, so it has to be updated to say `dayEnd`, or it will point at a name that no longer exists. The parse-failure note about `NumberFormatException` stays accurate as written.

Alongside this, the `BtnClickListener.commit` parameter in the evaluate-select dialog is named `oper_name` but carries a `Recipe.PrepareList`. I'll rename it to `prepare` for the same reason. Parameter names in an interface don't bind implementers, so callers and implementations keep compiling. Implementations probably still use their own names, and it's worth a look at whether they should match. All renamed variables here are locals, so nothing outside these methods should reference them.

Since nothing should behave differently, a test should pin the current behaviour so the rename can be verified. For `findMax`, check arrays where the maximum is first, last, in the middle, and where all values are equal. For bucketing, build slots at `noon` exactly, which lands in afternoon, and at `evening` exactly, which lands in night. Also build one a second before `dayEnd`, which lands in night, and one at `dayEnd`, which is dropped. Check that `setExpire` follows `currentTime` on each. These cases should pass identically before and after the rename.